The Facebook login callback on the platform listener is named loginFacebook2, which does not match RemoteManager's own loginFacebook entry point. That mismatch is confusing for anyone implementing the listener on desktop or Android. It should be called loginFacebook everywhere, with behaviour unchanged.

Right now RemoteManager.loginFacebook() forwards to listener.loginFacebook2(), and PlatformListener declares loginFacebook2. DesktopLauncher and DiamondQuestLauncher both implement it under that name. Android registers the Facebook callback only once. Its onActivityResult comment also refers to loginFacebook2. The suffix makes no sense next to the manager's loginFacebook method, and nothing appears to need both names. I'll rename the interface method in place rather than keep a deprecated alias, because every implementer is in this project. A second abstract method would force stub implementations and add more confusion. Other suffixed methods, such as showOpenAppAds2 and elapsedRealtime2, stay as they are, to keep this change narrow.

The rename has to reach every implementer. That means both launchers, the comment in onActivityResult, and the anonymous listener in RemoteManagerTest. In the test, the old method would otherwise fail to compile as an implementation of the interface. That test listener's login method calls remote.loginFacebook with "fb-1", "Ann", null and "fb-token", and that stays the same. The test should still pin down that RemoteManager.loginFacebook() reaches the listener and completes the login with those values.